The web view screen misbehaves in several ways. Web content debugging is always on, including in production builds, and should follow the development environment. The header menu can show a previous item's icon on a later item. A null theme from the page crashes the action bar handler. Repeated photo downloads hand results to earlier callbacks. File pickers for non-video types, or a cancelled video pick, never answer the page, so it cannot open the chooser again. Multi-image upload reports results once per image, and any upload error crashes the app.

This fragment hosts `ZAWebView` and answers bridge calls from H5 pages. Several of those paths keep stale state or leave the page hanging. The simplest fix is the debugging switch. `setWebContentsDebuggingEnabled(true)` is hard-coded, so every build allows inspection. `EnvConfig` is already used for URLs elsewhere, so I gate the call on `EnvConfig.isDevEnvironment()` and do not add a new flag.

When the right panel is built, `icon` is declared once before the loop and only assigned in some branches, such as the "搜索" title case. An item that matches no branch inherits the previous item's icon. Setting `icon = null` at the top of each iteration fixes this. I keep the declaration outside the loop so the rest of the body stays the same. In `setActionBar`, the first log line calls `data.toString()` before the null check, so a null theme throws before the guard can run. The interface now declares the parameter as `Theme?`, so null is a real input. Concatenating `data` directly logs "null" and lets the early return work. The second log sits after the guard and can keep `toString()`.

`saveStandardPhoto` reuses the `mainModel` field and attaches fresh observers to its LiveData on every call. Older observers stay registered with the fragment's lifecycle, so a second download also fires the first call's callbacks, and a new observer can be handed the previous result. A new `MainModel` per call isolates each request. This is cheaper than tracking and removing observers. I should check that nothing else depends on the field holding this particular request's state.

The file chooser contract is the worst case. WebView expects exactly one `onReceiveValue` per chooser request. Today `handleAcceptType` only acts for accept types starting with "video", and `onActivityResult` returns early on any result other than OK. In both cases the stored callback is never called, and the page cannot open another chooser. I deliver a null result for non-video types and for a cancelled result on request code 120, which is probably the video picker's code and needs confirming. `deliverFileChooserResult` currently wraps the result as `new Uri[]{result}`, which would pass an array containing null. It has to pass a bare null, the documented cancel value. The older `fileCallback` path takes a single value, so null already fits there.

For multi-image upload, the chain's subscriber calls `webView.setImageUploadResult(results)` for every emitted element. The page gets partial lists repeatedly. `lastElement()` reduces this to one call once the stream completes, and `results` then holds everything. I also add an error consumer. Without one, any upload failure reaches RxJava's default handler and crashes the app. For now I only log the error, so the page still gets no answer on failure. Reporting an empty or partial result to the page may be worth a follow-up.

Tests should check the following:
- Debugging is enabled only when `isDevEnvironment()` is true.
- A menu item without a search title gets no icon even when it follows one that has an icon.
- `setActionBar(null)` returns without throwing.
- Two consecutive `saveStandardPhoto` calls each trigger their own callbacks exactly once.
- A non-video accept type and a cancelled request 120 each call the chooser callback exactly once with null.
- A three-image upload calls `setImageUploadResult` once with all three results.
- A failing upload logs the error instead of crashing.